The field on MainActivity that holds the pending result of an NFC "startReading" call is named ussdPendingResult, though it has nothing to do with USSD. The name misleads anyone reading or testing the NFC read path. It should carry an NFC-read name everywhere it is used, with behaviour unchanged.

Today MethodRouter's "startReading" sets nfcState to "read", stores the call's result in ussdPendingResult, and enables the reader. "stop" clears it along with the other NFC slots. Two tasks then answer and clear it: DispatchTask kind 2 on a successful read, with uid and text, and NfcExceptionTask case 1 on "Error al leer". Nothing about USSD touches this field, so the name is simply wrong. I am renaming it to nfcReadResult, which fits next to nfcPendingResult and nfcReadWriteResult. I considered folding it into nfcPendingResult, but keeping a separate field preserves the current behaviour exactly.

The rename has to reach every reference: the @JvmField declaration, both MethodRouter branches, both Java tasks, and the comments that name the field. In NfcChannelTest, the slots() helper and the failed-read assertion need to use the new field. The tests should still pin down two things. First, "stop" nulls every slot. Second, after a read error the read result is cleared while the error message is returned.